AlbumSelectedScrollListener calls into AlbumSelectedList through numbered accessor methods such as access$1200, access$800 and access$1400. That makes the scroll handler hard to read and fragile to maintain. The calls should name what they do, with scroll behaviour unchanged.

The scroll handler stores the last visible position in listOffset, then does three things through numbered accessors on AlbumSelectedList. It asks the list to load more based on dy. It switches the title bar between pageTitle and an empty string: the page title shows once the vertical offset exceeds 1.5 times the title height, and the empty title is passed with false. Finally it applies the pending scroll. The names access$1200, access$800 and access$1400 say nothing about their purpose, so anyone reading this has to jump into the list class to find out.

I'll call loadMoreIfNeeded, updateTitleBar and scrollAtmosphere directly on this.list. The arguments and the threshold stay the same. Those methods must exist on AlbumSelectedList and be reachable from this class. I still need to check that, and to check whether the accessor wrappers can be dropped. The sibling listeners get similar renames, so I'll keep the naming consistent with them.

A test should confirm three things. The title appears just past 1.5 times the title height and clears at or below it. Load-more still receives dy. The pending scroll is still forwarded.